The date/time picker dialog shows the wrong hour. It opens eight hours ahead of the stored time, and picking a time saves an hour shifted back by eight. Outside one fixed UTC+8 setup the times are wrong. The dialog should show and save the date's real local hour.

Right now the dialog adds 8 to date.getHours() when it seeds timePicker. In onTimeChanged it subtracts 8 before calling date.setHours. The old comment says this is on purpose: add 8 on display, take it off on selection. But Date.getHours and setHours already work in the device's local time zone. So the hard-coded offset double-applies a UTC+8 correction that only fits if the stored Date was built as UTC and the device sits at UTC+0. Anywhere else the picker shows the wrong hour. Picking late or early hours also makes the hour passed to the picker or the stored hour go past the 0–23 range. That then depends on how TimePicker and Date handle such values.

I could compute the offset from the device's TimeZone instead of hard-coding 8. But that keeps a conversion the local-time API does not need. The clean fix is to use the local hour directly in both directions.

Other code probably adds or strips the same 8 hours, for example where this Date is created or saved, so I need to check the callers. A test should confirm that opening the dialog shows date.getHours() exactly. It should also confirm that choosing a time like 23:30 or 0:15 writes back the same hour and minute, with no change to the day.